Several debugger integration tests each carry their own copy of the same setup: writing a small Java program into a temp folder, compiling it with debug info and checking that javac succeeded, launching its main class through the local socket connector, and counting breakpoint hits with a property-change listener. The copies have started to drift (different folder prefixes, a shared hits array in one test, slightly different compile calls), and every new scenario means pasting the block again. The setup should live in one place that the other debugger tests can reuse, so that the tests stay short and behave the same way.

Right now BreakpointHitTest writes Loop.java and Later.java into a temp directory named "loop", runs the system Java compiler with "-g", "-d" and the two file paths, and asserts a zero exit code. Then it builds a LocalSocketConnector, sets the "main" and "classpath" arguments through FpClosure2, and launches. It already has a private countHits that attaches a PropertyChangeListener to a breakpoint Document and counts events whose new value is non-null. ThreadTreeTest, StepControllerTest and StructureDiagramTest each repeat some or all of this by hand. ThreadTreeTest even has its own identical countHits, and StepControllerTest keeps a private launch that hardcodes "Loop".

The need is duplication. Nothing is broken in behaviour, but four places copy the compile, launch and hit-counting code, and each new debugger test adds another copy. Those tests already sit in the same package, so package-private static helpers on one test class are the lightest way to share them. BreakpointHitTest already owns countHits, so I make it the home. A separate utility class is an option too, but for three small helpers that seems like more structure than needed. I drop countHits from private to package level, give it a short doc comment, and add compile and launch next to it.

compile takes varargs of alternating class names and source texts. It makes a temp directory with the neutral prefix "program" and sizes the javac argument array as 3 plus half the varargs length, with "-g", "-d" and the directory first. For each pair it writes name + ".java" and puts the path at index 3 + i/2. It keeps the assertEquals(0, …) on the compiler result, so a broken source still fails the test at once, and it returns the directory. An odd argument count is a caller error. The loop would read past the end and throw, which I accept for test code. launch takes the directory and the main class name, so StepControllerTest's "Loop"-only version goes away. It still returns the raw Debuggee, because callers need getEventRequest and setVirtualMachine afterwards.

In BreakpointHitTest the launch test now calls compile("Loop", …, "Later", …) and launch(dir, "Loop"). The line numbers of the sources have to stay exactly the same, because the breakpoints at 10 and elsewhere depend on them. assertTrue becomes unused there, so its import goes.

Elsewhere, ThreadTreeTest loses its private runToHit and countHits and calls the shared helpers. StepControllerTest's compileLoop just returns BreakpointHitTest.compile(…). Its hits field stops being a final array and instead gets the array that countHits returns in setup. StructureDiagramTest builds its program the same way. Each of these drops the imports it no longer uses. I still need to check whether anything else referred to ThreadTreeTest's runToHit and whether StructureDiagramTest had its own resume loop that now needs a shared equivalent.

No new test is needed, since this is a pure refactor. What has to hold is that the existing tests keep passing with the same expected hit counts and step results. In particular, BreakpointHitTest's per-breakpoint counts and StepControllerTest's "step:9 hit" stop are the checks that show the compiled programs, the breakpoint positions and the listener wiring are unchanged.